When MIBs are loaded from compiled files and Overwrite is ticked in the general settings, the source is parsed again, but the compiled file apparently is not rewritten beside it. The compiled output should be refreshed, so later compiled loads reflect the current source.

Today MibModule, while walking the parsed module tables, only picks out the module that matches importsModule. Nothing registers a writer for the module in MIBParser.getCmiTable(). So on the compiled-loading path with overwrite on, loadMibModule probably has nothing to hand to createCMI, and the .cmi is not rewritten. I plan to put a MIBWriter into that table, keyed by file plus "#" plus the module NAME. I do this only when mibOps.isLoadFromCompiledMibs() is set and the source exists as a local file. That lets the existing write step in loadMibModule do the work once its checks pass, rather than writing from inside the parser loop. MIBWriter's constructor is package-private, so it has to become public for MibModule to reach it.

The existing settings test already proves that a first compiled load writes BEAN-TEST-MIB.cmi and saves "Lenient" and "Compile" to MibSettings.config. I will extend it, in the same session, to open the general settings again and tick the Overwrite option. It then confirms with OK, clears the status display and reloads TEST-MIB. It should assert that load returns null, which presumably means no error was reported, and that mibs/TEST-MIB.cmi exists afterwards.